The UI code still routes its equality comparisons and non-null parameter checks through a local checks.Checks helper. It should use the Kotlin runtime's standard intrinsics instead, so it behaves like the rest of the Kotlin-compiled code and no longer depends on that extra wrapper. Behaviour must not change: BORRAR confirmation, key-hash updates, track equality and parameter checks.

ActionBarContent calls Checks.same twice. The first call decides whether the delete button is enabled: it compares the trimmed value of the text state with "BORRAR". The second call, together with composer.inserting, decides whether updateKeyHash runs, by comparing the remembered value with keyHash. Other classes such as MusicTrack.equals, RowContent, SearchAction and MusicUiAction use Checks.same and Checks.requireParam in the same way. These helpers probably just duplicate Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, part of the Kotlin runtime the project already uses through kotlin.Unit. I will point every call at the intrinsics rather than keep the wrapper, so the project has one null-aware equality and one parameter-check path.

Comparisons can meet a null: a null remembered value here, or a nullable field like sigo in MusicTrack. I need areEqual to treat two nulls as equal and a single null as unequal, with no exception, which is what I believe same did. Other classes that are not part of this group probably also import Checks, so I should search for remaining uses before deleting it. Tests should cover three things: the button becomes enabled only when the trimmed input equals "BORRAR", updateKeyHash is skipped when the remembered value matches, and MusicTrack equality holds when sigo is null on both sides.